The pipeline-scoped DAO for provisioning configurations can save and look up entries, but removing one is not covered. We need removal to work, and to be proven by a test, so a deleted configuration no longer appears when queried by its database URL.

Today the test for the provisioning configuration DAO obtained from MetadataAccessFactory.getProvisioningConfig() saves a ProvisioningConfiguration with a db URL and region. It then checks that getOne by id and a get with a JSONObject filter on ProvisioningConfiguration.DB_URL both return it. Nothing checks that remove works. Other DAOs in this scope probably offer removal already, so the provisioning one should behave the same. I'll make sure remove(conf) exists on that DAO and actually deletes the stored entry. That part probably lives in other files and needs a look.

For the test, I'll extend the existing save-and-find case instead of writing a separate one. It already has a saved object and a filter query, and a single lifecycle test reads clearly. I'll rename it to show it now covers saving, finding and removing. After remove(conf), the same DB_URL query should return an empty list. That pins down that removal matches the saved record and doesn't just fail quietly. It also depends on assertTrue being imported.